When the navigation effects flow is cancelled while a navigation is in progress, the cancellation gets swallowed and logged as an error. Cancellation should propagate normally so the coroutine stops cleanly and spurious error reports stop reaching the CH team.

In NavigationMiddleware, each effect is handled by calling navigate(states, effect) inside a try block. The catch takes any Throwable and logs it via logger.logError with ErrorOwningTeam.CH, so one failed navigation does not kill the effects flow. But a coroutine's CancellationException is also a Throwable. When the surrounding scope is cancelled during navigate, the exception is caught and logged as if it were a real failure. The collector then probably carries on instead of unwinding, which breaks structured concurrency.

The smallest fix is to catch CancellationException first and rethrow it, leaving the general Throwable branch as it is. I prefer this to narrowing the catch to Exception, because CancellationException extends Exception and would still be caught, and the intent is still to swallow everything else. A test should cancel the collecting job while navigate is suspended. It should check that nothing is logged and the job ends up cancelled. It should also check that an ordinary exception is still logged and that later effects are still handled.